The single-picture emoji dialog configures its banner by writing to unclearly named fields (`j`, `h.a().f`, `h.a().g`) and calling `c(list)`. That makes the setup hard to read and easy to break. The dialog should use the banner's readable adapter, reveal-width and create API, with the same behaviour.

Today the dialog casts `binding.banner` to `BannerViewPager<EmojiIconBean>`, then assigns the adapter through field `j`. It writes `itemWidth` into two fields, `f` and `g`, on the object returned by `h.a()`, and builds the pager with `c(list)`. Nobody reading this can tell what `f` and `g` mean. The comment about repeating `setCurrentItem` has to refer to `c(list)`, which says nothing. I'm switching to `adapter`, `setRevealWidth(itemWidth, itemWidth)` and `create(list)`. I'm assuming the two fields are the left and right reveal widths, which matches how `itemWidth` is computed to centre the item. That still needs a check against the banner class, and the named methods may need to be exposed there if they don't exist yet.

The ordering stays as it is: `setCurrentItem(position)` is still called both before and after `create(list)`, as the existing comment explains, and `lifecycle.addObserver(banner)` is unchanged. A test should confirm that the dialog opens on the given position and that the neighbouring items peek by `itemWidth` on each side, exactly as before.